Log instances from LogFactory sometimes end up inside objects that get serialized, such as session state. Nothing currently guarantees that a Log brought back from serialization still writes to the same named logger and reaches the handlers attached there. Messages could silently vanish after a restore. I want this behaviour covered by a test so it cannot quietly regress.

Callers get a Log from LogFactory.getLog by name. Behind it is probably an ODLLogger looked up with ODLLogger.getODLLogger. The existing tests in ODLLoggingTest cover levels, configured loggers and the logger repository, but none of them serializes a Log. No production code needs to change for this; I only want the round trip pinned down. What matters is that a restored Log ends up on the live logger registered under the same name. A private copy that carries no handlers would not do, and neither would a null reference that fails or drops output. A java.util.logging Logger is probably not serializable itself, so a working Log most likely keeps only its name and resolves the logger again once it is read back. I should confirm that in the Log implementation rather than assume it.

The test attaches an anonymous Handler to ODLLogger "oracle.wcsites.example.Session" that collects message text into a list. It writes LogFactory.getLog for that name through an ObjectOutputStream into a byte array, reads it back through an ObjectInputStream, and calls warn on the restored Log. The assertion is that the list equals exactly the one message. That catches lost output and also duplicate delivery. The handler is attached before serialization and is not serializable, so the test also fails if the Log tries to carry its handlers along by value.